When the inbox feature is off or no user is logged in, the inbox background worker should cancel its scheduled work. Today it gets the work manager through swapped wrapper types that disagree with other workers. It should use the standard WorkManager consistently, so cancellation reliably works.

In the branch where the feature is off or no user is logged in, the worker takes mAppContext, checks it is not null, and fetches a work manager. It then cancels everything under the tag from StringTable13 index 1680. The fetch is wrong: the variable is typed as WorkManagerProvider but assigned from WorkManagerInstance.getInstance. That is backwards from how the other workers in this change fetch it. StartWorkContinuation and GadgetPetWidgetWorker both move to WorkManagerProvider.getInstance returning androidx.work.WorkManager.

I'll import androidx.work.WorkManager in place of WorkManagerInstance, type the local as WorkManager, and obtain it from WorkManagerProvider.getInstance. That matches the other call sites instead of keeping a private wrapper. The null check and the tag-wide cancel stay. As the comment notes, the cancel stops every job under that tag, not just this run. Other callers of WorkManagerInstance probably still need a look. A test should confirm that in the disabled or logged-out case, work under that tag gets cancelled.